The local-music job test checks that a tapped phone song reaches the speaker and that favourites, history and album pages work, but nothing checks Play Next from a song's More menu. We need to know that choosing Play Next on a phone song puts it straight after the song the speaker is playing, with the "Next To Play" toast. We also need to know that choosing Play Next on the playing song itself is refused with "The music is playing". Without this, a broken queue insert would still reach users while every test passes.

Today the phone-songs test opens My Music, taps the Phone bar and waits for the song list to hold three songs. It then finds "Song A" by walking the adapter and taps it. Later it opens the More popup on that row and walks the popup's options until one contains "Add to My Music". All of this is written inline once. A Play Next test needs the same three steps: open the phone songs, find a row by title, and pick a labelled option from More. So I will pull them into three small helpers, one for each step, and use them in both tests. The helper that opens the songs keeps the same wait, an adapter of count 3.

To check Play Next for real, the test has to read what the speaker's queue holds after the insert. Counting CreateQueue calls or reading QueueContext text is not enough. Until now ServicePages.online gave the loopback speaker empty replies for CreateQueue and PlayQueueWithIndex, so it kept no queue at all. A Play Next insert has nothing to land in when no queue was created. The speaker should keep its own PlayQueue instead. online then just hands back found(speaker), and the unused Collections import goes away. I should check the other service tests that go through online. They only looked at the recorded calls, so they probably still pass with a real queue behind those actions. I still need to look over them.

The new test grants storage permission and makes the speaker with found(new LoopbackSpeaker()). It plays "Lossless" first, then waits until the current device's album info shows "Lossless" as the title. That wait matters because Play Next decides where to insert from the song it thinks is playing. If I act before that state arrives, the test is racing the app. Next I choose Play Next on "Song C" and wait for the toast "Next To Play Song C". Then I parse speaker.currentQueue with the app's own browse-queue parser, the class whose name is the unclear b with method a, and compare the track titles. The expected order is Lossless, Song C, Song A. That proves Song C went right after the playing song and not to the end. It also proves the other song was not dropped.

The refusal case has a catch. A comment on the idle call says the app shows one toast in two seconds. If I ask for the second option at once, the "The music is playing" toast may be swallowed, and the wait would fail for the wrong reason. So I idle 2.5 seconds before choosing Play Next on "Lossless", then wait for that exact text through ShadowToast. That needs the ShadowToast import.

The test leaves a history entry behind, because playing a song records it in last played. Later tests, or the history check in the other test, could read that stale row. So at the end I delete the recent entry for the first album in AlbumStore, in the same style as the existing test's cleanup with LastPlayedDao.

I will also widen the class comment so it says Play Next puts a song right after the one the speaker plays. In short, the test must fix three things: the exact queue order after the insert, the confirmation toast text, and the refusal text when the chosen song is already playing.